The toggle component's layout code reaches for sizing helpers through an opaque class reference, androidx.compose.foundation.layout.b, and calls cryptic members such as b.c and b.i. That makes it hard to tell what the toggle's track and container sizing actually does, or to check it against the Compose layout API. The sizing calls should go through the readable, importable size-modifier entry point, with width and height named explicitly where they are known. Behaviour stays the same: a 64 by 32 track and the same thumb and container modifiers.

In ToggleComponents the track pipeline is built by aligning an EmptyPipeline with LayoutKeys.trackAlignment. The code then applies b.i with 64.0F and b.c with 32.0F, all through a fully qualified reference to androidx.compose.foundation.layout.b. The thumb is wrapped in b.e around the indication pipeline. The container is b.f applied over b.j of touchTarget.then(toggleable). None of these names say what they do, so the 64 by 32 track size only reads as width by height if you already know the mapping.

I am going to import androidx.compose.foundation.layout.SizeKt and route every call through it. The two track calls become SizeKt.width (64) and SizeKt.height (32), keeping the same nesting order, so width is applied first and height wraps it. For e, f and j I can't confidently say which size modifier each one is, so I keep those member names unchanged on SizeKt rather than guess and risk changing the layout. Pointing at SizeKt removes the dependency on the fully qualified class and can be refined later.

Other files probably call the same b.* helpers and need the same treatment, and SizeKt has to expose e, f and j for this to compile. That still needs a look across the project. A test, or a screenshot check if one exists, should pin down that the track still measures 64 by 32 and that the thumb offset and the container's touch target behave as before.